The photo jobs test checks that the caption reaches the frame and that a camera snapshot gets to the app's listener. It never checks that the watermark and caption are actually part of the camera's overlay. If they are only laid over the view in the normal way, they show on screen but are missing from the saved snapshot. The test should fail whenever the watermark is not drawn on the preview, on picture snapshots and on video snapshots.

Right now the test clicks CheckCameraState, checks that tvContent reads "鸿运公棚 决赛归巢" and that frameContent is visible, and then sends a stub PictureResult through the CameraView's mCameraCallbacks. Nothing ties consWatermark to the camera. A layout change that moves the watermark out of the CameraView, or clears its drawOn flags, would still pass the test, yet the snapshot would come out without the mark. CameraView takes overlay children and puts them in an OverlayLayout it owns. So I check two things. First, the watermark's parent is an OverlayLayout. Second, that layout's own parent is the very camera instance. The identity check matters, because some other OverlayLayout would not draw onto this camera's snapshots.

I also assert drawOnPreview, drawOnPictureSnapshot and drawOnVideoSnapshot on the OverlayLayout.LayoutParams. The cast fails loudly if the params are of some other type. Checking all three fits the comment that the mark is drawn on the preview and on both kinds of snapshot. I move the camera lookup above these checks so it is looked up once. The later snapshot dispatch can keep using the same variable, so nothing else in the test changes. It needs one new import, OverlayLayout.